This two-argument function is hard to read and maintain because it is written against types and helpers whose names say nothing: an unclear function interface, pair and unit types, string search helpers, a view-compat lookup and coroutine internals. It should be expressed against the standard Kotlin, kotlinx.coroutines and AndroidX APIs, with the same behaviour for every branch. One exception: when the needle collection unexpectedly holds more than one element, the function should fail loudly with an IllegalArgumentException instead of possibly returning null, which callers would read as "no match".

The class dispatches on `type`. Type 0 opens the fullscreen viewer with a shared-element transition. Type 1 finds the first of a set of chars and returns the index paired with length 1, or null. Type 2 finds the earliest of several string needles and pairs the index with the match length. The default branch counts context elements for a flow collector and checks that the emitting job traces back to the collecting job. Everything is written against opaque names (`gh.p_2`, `tg.i_2`, `tg.y_2.a`, `ph.l.O`/`N`/`T`, `mh.c_2`, `wh.o_2`, `sh.c1`, `xh.q_2`, `k1_2.b`), so nobody can tell at a glance what each call does.

The fix is a mapping to real APIs, checked one call at a time. The function interface becomes `Function2`. The pair type becomes `Pair`, so its `.a` and `.b` reads become `getFirst()` and `getSecond()`. The returned unit becomes `Unit.INSTANCE`. The char-set search becomes `StringsKt.indexOfAny`, the string search becomes `StringsKt.indexOf`, and the region comparison becomes `StringsKt.regionMatchesImpl`. The current `ph.l.N` call has a trailing `4` that looks like a default-argument mask. I'll pass `ignoreCase` explicitly and call the full-argument overload. The progression `mh.c_2(start, length, 1)` becomes `IntRange(start, length)`. With step 1 its `getStep()` and `getLast()` should equal the old `c` and `b` fields, and the scan loops stay as they are. On the view side, the `WeakHashMap` plus `t0.j0.f` lookup becomes `ViewCompat.getTransitionName`. The fallback name becomes plain `"image_" + position`. I should confirm the old helper put the prefix first, as the comment implies.

In the job walk, the parent is currently read through what is probably a field accessor (`k1_2.b.get(scope)`) returning a handle, then `getParent()` on it. Calling `getParent()` on the `ScopeCoroutine` directly is more direct. I still need to check that this accessor is reachable from Java in our kotlinx.coroutines version and returns null exactly when there is no parent handle. The semantics must hold: the walk stops at the collecting job or at the first non-scope job, and a scope without a parent ends with null, which only passes when `collectJob` is null too. The collector's context field `g` becomes `collectContext`, and the key comparison uses `Job.Key`.

The one intended behaviour change is in type 2's singleton extraction. Today, a list or collection with more than one element calls `v.f_2.i(...)` with a message and then returns null. If that helper ever returns, the caller sees "no match" rather than an error. Throwing `IllegalArgumentException` with the same messages matches the standard `single()` contract and the sibling `NoSuchElementException` for the empty case. I won't swallow it into null, because a multi-needle list should never take this path.

Other code has to move with this. Type 0 now reads `myWorkActivity.getImages()` instead of the `images` field, so the activity must expose that getter. The `FullscreenActivity` extras ("imageList", "startPosition", "from" = "camera11") and the defensive `ArrayList` copy stay the same. Any callers that construct this class against the old function interface need to accept `Function2`. Other files are already moving to `ViewCompat` and real library names, so the imports should line up.

Tests should pin down the following. Type 1 returns (index, 1) for a hit and null for a miss. Type 2 with needles ["ab", "c"] over "xxcab" from 0 gives (2, 1). A negative start is clamped to 0. A single-element list returns its match length. An empty list throws NoSuchElementException, and a two-element collection reaching the singleton path throws IllegalArgumentException. The non-String CharSequence path agrees with the String path. In the default branch, emission from an unrelated job is rejected, while a nested scope whose parent chain reaches the collecting job is accepted.